The video container for the Emerald Eyes result screen no longer compiles. It reads fields on the audio card view under names the card view does not expose, namely the action exposure event and the loading animation view. Its touch dispatch also calls a masked-action helper from a compat.view package that the sibling result views have stopped using. The container should build again against the card view's current fields and the shared support-library motion-event utility. Tearing down the exposure event, showing and hiding the loading indicator, and logging touch events should all behave as they do now.

Right now the container reaches into `EmeraldEyesAudioCardView` in two places. When it hides the action view, it takes `cardView.actionExposureEvent`, calls `exposureEnd()` on it if it is non-null, and then clears it. When loading is toggled, it shows or hides `cardView.loadingAnimView`, calling `play()` or `stop(false)`, and it swaps the visibility of `contentContainer` the opposite way. Separately, `dispatchTouchEvent` switches on `MotionEventHelper.getActionMasked(event)`. The card view's field names have moved on, and in the sibling result views the compat helpers were replaced with `android.support.v4.view.MotionEventCompat`. As a result this file refers to names that probably no longer resolve.

The fix is to point the accesses at the names the card view uses: `exposureEvent` for the tracked exposure and `loadingView` for the loading animation. Both need a check in the card view itself to confirm their types. `exposureEvent` must be a `TorchExposureEvent` and `loadingView` must still offer `play()`, `stop(boolean)` and `setVisibility`. The other option would be to add alias fields on the card view under the old names. I reject that because the two names would drift apart and the view would end up holding duplicate state. I also switch the touch code to `MotionEventCompat.getActionMasked`, so this container matches `EmeraldEyesResultView` and `EmeraldEyesResultViewV2`, and drop the `compat.view` import.

The null guards have to stay exactly as they are. The loading view may be absent, and the exposure event may never have been started. Nulling `exposureEvent` after `exposureEnd()` keeps a second hide from ending the exposure twice. A test should check three things. First, hiding the action view ends an active exposure exactly once and leaves the field null. Second, the loading toggle plays and shows the loading view while hiding the content container, and reverses both. Third, ACTION_DOWN in `dispatchTouchEvent` still hits the down branch through the new helper. Other callers of the old card-view field names should be searched for too.